The dialog setup in EmployeeFingerprintFragment sets the window gravity with a bare 17 and relies on a comment to explain that this means centered. The intent should be readable from the code itself so the comment is not needed. Behaviour must not change: the dialog still appears centered with the same dim.

The dialog builder in EmployeeFingerprintFragment sets the window width to the display width. It then sets layoutParams.gravity to the literal 17, dimAmount to 0.5f, and ORs flag 2 into the flags. Only a comment says that 17 means Gravity.CENTER. I want the platform constant there, which needs an import of android.view.Gravity. Gravity.CENTER has the value 17, so the dialog's placement stays exactly as it is. The comment can then shrink to cover only flag 2.

The same cleanup is happening in related files. They swap visibility literals for View.VISIBLE and View.GONE, the gravity literal for Gravity.CENTER, and Calendar field numbers for named fields. Here I am keeping the change to gravity and leaving the flag-2 literal and its FLAG_DIM_BEHIND comment as they are. Nothing changes at runtime, so a test would at most confirm the dialog still shows centered and dimmed. Reviewing that the constant's value matches the old literal is probably enough.